The clock hand class that marks candle-lighting time is named SecondHand, though it draws no seconds. This misleads anyone reading the face setup or the instanceof checks in ClockHand and SecondHand2. The class should get a name that says what it marks, with no change to how the face draws.

Today ClockDrawer puts a SecondHand into the faceElements array between MinuteHand and qiblaHand. Its own doc comment calls it a candle-lighting marker whose angle is recomputed from twilight times on every draw. It sits beside SecondHand2 and the secondHand field, which makes it look like part of the seconds display. The name is the only problem. I rename the class to CandleLightingHand and keep its behaviour the same.

The rename has to reach every reference. ClockDrawer needs the import swapped and the array entry updated, and the entry stays in the same slot so draw order is unchanged. ClockHand.draw uses `this instanceof SecondHand` to decide drawShape and mentions the class in comments, so both need updating. SecondHand2 has a matching instanceof exclusion that also has to change. A type alias or a kept subclass would only preserve the confusion, so a plain rename is cleaner. A test should pin two things: the face builds the candle-lighting hand in the same position, and it still always draws its shape when the minute hand is hidden.